The offhand-gem tick procedure repeats one small block many times. Each block declares a one-use local, `_amount`, holding only -1 or 1 and passes it straight to `hurt` on the offhand stack. These throwaway locals add nothing and make a long, repetitive method harder to read and compare block by block. The same clutter shows up in the sibling gem procedures. I'd like these blocks trimmed so that the damage step is visible right at the `hurt` call. Behaviour must not change at all: XP drain, durability steps, when the gem is used up, and the level targets described in the comments.

Every XP-exchange block in `GreaterTickProcedure` works the same way. When the holder is a `Player`, each draining block calls `giveExperiencePoints(-1)`. It then takes the offhand stack from the `LivingEntity` and calls `hurt` on it with a fresh `RandomSource.create()` and a null player. If `hurt` returns true, it shrinks the stack by one and resets its damage to 0. The draining blocks use a step of -1, and the charging blocks use a step of 1. In each case the step is held in a `final int _amount` that is declared right before the stack lookup and read exactly once. The local has no name worth keeping, no reuse, and no comment of its own, so it only adds a line of noise to each copy.

The cause is simply that each block was written as a self-contained template, with every input pulled into its own local. That made sense for a generic snippet. Here, though, the value is a constant and the surrounding comments already explain what a -1 or +1 step means: a negative amount lowers damage, and `hurt` fires only on a stack already past its maximum. A literal at the call site reads better and puts the comment and the value it describes next to each other.

I am choosing to inline the literal rather than follow the other obvious route the repetition suggests, which is pulling the whole block into a shared helper that takes the step and the entity. A helper would be a bigger structural change across several procedures. It would introduce a new name that every file depends on, and it would need care to keep the exact ordering of `giveExperiencePoints`, the `hurt` call, `shrink` and `setDamageValue(0)`. Inlining is mechanical, local, and easy to check by eye, so it fits a pure tidy-up. I am also keeping `_damageBefore` in the charging blocks, because it is read after the `hurt` call and is not a throwaway.

Since only a compile-time constant moves, the edge cases matter mainly as things to confirm stay put. The `hurt` arguments keep the same sign in every block, -1 for draining and 1 for charging. `RandomSource.create()` is already created inline in this file, so nothing changes about when randomness is produced. The stacked-gem comment still holds: `shrink` runs before `setDamageValue(0)`, so gems left in a stack restart at damage 0. The block scopes stay too. They still contain `_stktoDmg`, so the repeated declaration of that name in sibling blocks continues to compile.

The same pattern appears in `QuintessentialTickProcedure`, which also holds its random source in a one-use `_randomFromServer` local, so I am inlining both there. Other gem procedures probably share the template and need a look so the style ends up consistent. I need to be careful not to touch the conditions around each block, such as the `getDamageValue() < 55` guard in the quintessential procedure.

A test should pin down that behaviour is unchanged rather than the shape of the code. From level 0 with no progress, reaching target 2 should still take 16 ticks and leave damage 16. From level 3, target 5 should still take 28 ticks and leave damage 28. Draining should still remove one XP point and one damage point per tick until the stack is no longer damaged. A stack pushed past its maximum should still be consumed and reset.